When a supplier is chosen on a row of the account change bill's change entry, the supplier's default bank account should go onto that same row only. Today there is no check that this works for any row but the first. A pick on a later row might write to the wrong row or overwrite another row's payer account. Pin this down with a test.

The existing test runs ErAccountChangeBillPlugin through ScreenRun with a single change row. It checks that setting changesupplier fills changepayeraccount, changepayeraccountname and changepayerbank from the supplier's default entry_bank line. That proves the lookup, but it cannot show whether the plugin writes to the row the event came from or to a fixed row such as 0. With one row, those two cases look the same. The handler probably reads the row index from the change event, but that still needs a look. Either way, a test with two rows will settle it without my guessing.

I'll build a bill with two changeentry rows, both of changepayertype bd_supplier. The first row already holds changepayeraccount '1111' and the second is empty. Then I fire setValue on changesupplier with row 1. The test should assert two things. Row 0 still reads '1111', so no other row is touched. Row 1 gets "7559 Sup Ltd Bank", the supplier's default bank line, resolved through the bd_bebank reference. I reuse the same store data as the existing test so the only new variable is the row. If the assertions fail, the plugin's row handling needs fixing. That work would go in the plugin, not in this test.